The video list adapter builds its Glide request options from types with unclear names (ImageLoadOptions, PrimaryConnectTask, PrimaryPauseCallback) instead of Glide's own public API. That makes the code hard to read and keeps it out of step with the grid adapter. It should load thumbnails exactly as before: center-cropped, cached, and with GIF animation off. Other code also needs read-only access to the videos the adapter currently holds.

Right now VideoAdapter builds its options with ImageLoadOptions().centerCrop(), then diskCacheStrategy(PrimaryConnectTask.DEFAULT), skipMemoryCache(false) and set(PrimaryPauseCallback.DISABLE_ANIMATION, true). Those calls read like Glide's RequestOptions, DiskCacheStrategy and GifOptions, but the types come from short, unclear packages (E2, P2, U2), so I can't easily tell what each one means. I'll use Glide's real classes directly: RequestOptions, DiskCacheStrategy.AUTOMATIC and GifOptions.DISABLE_ANIMATION. The chain stays the same, so thumbnails keep the center crop and the memory cache stays on. This is the same mapping I'm applying to AiGridAdapter, which had the same options written with even less readable names. I'm not adding a typealias or wrapper, because that would only keep an extra layer of unclear names. I still need to check the rest of the project for other imports from those short packages.

Some code probably needs to read the adapter's current videos, for example paging logic on the "love" tab that works with the new PlazaAiPage. I'll expose videoList as a read-only List rather than making the mutable list public. That way only the adapter changes the list and sends diff updates. The catch is that this is a live view of the list, not a copy, so callers must not hold on to it and expect it to stay fixed. A test should check that the property matches whatever list the adapter was last given, and that the adapter still compiles against Glide's public API.